The step-status screen's binding class does not build against the standard AndroidX data binding, lifecycle and AppCompat libraries. It calls helpers and names types whose names are unclear (such as `ViewDataBinding.j`, `androidx.lifecycle.r_2` and `f.a_2.b`) instead of the public library API. It also imports `Profile` from a package where that class no longer lives. I want this binding to compile and behave like the other layout bindings in the app. It should bind the profile LiveData, pick the verified or documents-sent icon and toggle visibility as it does now, so the identity-status step screen can ship again.

Right now `StepStatusBindingImpl` builds its views array through `ViewDataBinding.j(component, root, 13, sViewsWithIds)`. Its profile-change callback takes an `androidx.lifecycle.r_2`, and `onFieldChange` casts to that same type. It loads the icon drawable through `f.a_2.b(context, id)`. None of these names are public API that I can rely on. The class also imports `app.profile.Profile`, while the profile DTO now sits under `app.dto.profile`. The class cannot compile as it is, and it is hard to read.

The fix is to use the real library calls. `ViewDataBinding.mapBindings` takes an extra includes argument between the slot count and the id map. This layout has no includes, so I pass null there and keep the count of 13 and `sViewsWithIds`. The comment above the constructor already explains the 13 slots, and the slot layout does not change. The observed profile is a `MutableLiveData`, so both the callback parameter and the cast in `onFieldChange` become that type. Drawables come from `AppCompatResources.getDrawable` with the same context and resource ids. This keeps the verified/documents-sent choice identical. The `Profile` import switches to `app.dto.profile.Profile`.

Once the class extends `ViewDataBinding` against the real library, it also has to provide `invalidateAll` and `setVariable`, which this class does not override today. I could fold the invalidation into an existing helper, but a direct override is clearer. `invalidateAll` resets `dirtyFlags` to 0x2L, the first-bind marker, and then calls `requestRebind()`. The next `executeBindings` pass then refreshes every view. The layout declares no variables, so `setVariable` simply returns true for any id, which matches what generated bindings do in that case. I will not invent a variable id here. `FilledInputBindingImpl` is different: it does have an `item` variable and dispatches on id 4, so it needs its own handling.

Edge cases stay as they were. `onChangeViewModelProfile` only sets bit 0x1 and returns true when `fieldId` is 0; any other field id reports no change. A null profile value still flows through the existing null checks before the identity status is read. Visibility still falls to `View.GONE` or `View.VISIBLE` from the same pending/verified conditions. I am not touching that logic, only the types and calls around it. The observed field should now be a `MutableLiveData`; I need to check that the view model's `profile` really is one, or the cast will fail at runtime.

The same move has to happen in the sibling bindings, or the module still will not build. `MainActivityBindingImpl`, `FilledInputBindingImpl` and `ContactEditBinding` need the same switch to `mapBindings` and `AppCompatResources`. `MainActivityBindingImpl` also needs `MutableLiveData`, the moved `OrderForm` and `StringUtils` imports, and the new overrides. I should grep the rest of the bindings for any remaining `.j(`, `r_2` or `f.a_2` uses.

A test should inflate the layout and check several things. With a verified profile, `imgIcon` should get the twostar drawable; with any other status it should get the documents-sent one. A field change on id 0 should mark the binding dirty, and other ids should not. `invalidateAll` should trigger a full rebind, and `setVariable` should return true for an arbitrary id.